The account market completion view model, and several other classes around it, call their null checks and relay factories through one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `BehaviorRelay.a()`. Nobody reading this code can tell which check runs where, or what kind of relay is being built, without looking inside those helpers. I want these calls to use descriptive, self-explaining names throughout the onboarding, locale and settings code, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is today.

Right now `AccountMarketCompletionViewModel` validates its inputs with `Intrinsics.b(...)`. That covers the `setCountry` and `setLanguage` setters, the four constructor parameters, and the `countryCode` and `languageCode` arguments of the inner `requestMarketUpdate`. It guards the results of the two stream-building expressions with `Intrinsics.a(...)`, passing a message that echoes the expression. It creates `triggerRelay` and `nextStateRelay` with `BehaviorRelay.a()`. The logic itself is sound. The constructor sets the mode to `ACCOUNT_CREATION` before reading streams, maps service results through `MapToState`, and observes the state on the main thread. The problem is that the names of these calls say nothing. A reader has to learn that `b` is a parameter check, `a` is an expression check, and `a()` on a relay is its factory.

The fix is to call the same operations by their descriptive names. Parameter guards become `Intrinsics.checkParameterIsNotNull(value, "name")`. Guards on computed values become `Intrinsics.checkExpressionValueIsNotNull(value, "expression text")`. Relay construction becomes `BehaviorRelay.create()`, and `PublishRelay.create()` where a publish relay is used. The argument order and the message strings stay as they are, including the truncated expression texts with the ellipsis character. That way any failure reports the same names it reports today.

I could leave the short names and add comments at each call site. That would spread noise through every constructor and would still hide the intent at the call. I could also write local helper functions with my own names, but that adds a second vocabulary next to a library that already has well-known ones. Calling the descriptive entry points directly is the smallest change that makes the code read correctly.

This only works if behaviour stays identical. Before swapping, I need to confirm that `b` really is the parameter check and `a` really is the expression check in this setup. Swapping them would not change whether a null is rejected, but it would change the exception type and message. I also need to confirm that `BehaviorRelay.a()` is the plain no-default factory, so the new relays still emit nothing until the first value arrives. The `continueEnabled` stream is built with `combineLatest` and relies on each source emitting once first, so an accidental seeded relay would be visible there.

The same renaming runs through `GcdmAccountMarketService`, `LocaleStore` and `SettingsViewModelImpl`, so the codebase reads consistently. In `LocaleStore`, the getters keep rejecting a null stored preference through the expression check. In the settings view model, the publish and behavior relays stay the same kinds they are now. A few call sites, such as the `takeUserToLoginScreenRelay` check here and the `eventsProvider` check in `LocaleStore`, probably still carry the short form. Those, and any other remaining one-letter calls elsewhere, need a look before I call this done.

Tests should pin down that nothing observable changed. Constructing the view model with a null argument should still fail and name that parameter. `setCountry` and `setLanguage` should forward to the onboarding provider. `continueEnabled` should emit only after both the country stream and the language stream have emitted. A fresh `triggerRelay` should replay nothing before the first click. For the service, the 200, 401 and other status codes should still map to `Success`, `InvalidTokenError` and `Error` carrying the code.